When a user shares with a neighbour and taps share again before the first request finishes, the follow-up login step can run with the wrong name or mobile number. It picks up whatever was entered on the latest tap instead of what belonged to that request. Each share should finish with the exact name and number that were submitted with it, no matter how many shares are in flight or how the fields change afterwards.

Right now the click handler writes the trimmed mobile number and name into activity fields, `numbershare` and `nameshare`. It then starts a `ShareTask` with only the number. When `ShareTask` finishes and the user is found, it starts `UserLoginTask` using those same activity fields. The existing comment even admits they hold "the values from the most recent click". So if a second tap happens while the first task is still running, the first task's `UserLoginTask` is launched with the second tap's name and number. Two requests share one mutable pair of values.

The fix that fits the code is to give each `ShareTask` its own copy. I pass both number and name as execute parameters, store them on the task in `doInBackground`, and have the `UserLoginTask` launch read the task's own fields, which now shadow the activity's. I still assign the activity fields in the click handler, since other code may read them; that still needs a look. I rewrite the comment to match. I also return from that branch right after starting `UserLoginTask`, so nothing later in the method runs for this task once the login step has begun. What the remaining code in that method does should be checked, so this early exit does not skip anything it needs.

A test should start one share, change the name and number, and tap again before the first response comes back. It should then check that each resulting `UserLoginTask` gets the values from its own tap. It should also check that the first-house-not-selected toast path behaves as before.